This activity sends its seven-day earnings request and matches the reply in onResponse using a bare number, 21, in both places, and the doc comment repeats it. That magic number is easy to mistype or let drift from the project's shared request-code definitions. Both the send and the match should use the shared definition so they cannot fall out of step.

Right now sendRequest posts to Constants.QIRI_DAISHOU_URL through VolleyTool.postJson with the literal 21 as the request code. onResponse checks requestCode == 21 before casting the reply to QiriShouyiBean and checking its response code. Nothing ties that 21 to anything else in the project. If someone changes one side, or another request in the app picks the same number, the reply would be dropped or routed to the wrong branch without any error. The Constants class already holds the URL, and the matching request code, Constants.QIRI_DAISHOU_CODE, probably already lives there too, so I'll use that name instead of adding a new local field.

Both the postJson call and the onResponse check have to switch together, and the doc comment on sendRequest should name the constant instead of the number. Since both sides read the same value, routing stays consistent even if the constant's value is not 21. I still need to check that no other request in this activity uses the same value. A test should send the request and confirm the reply reaches the QiriShouyiBean branch and clears the loading flag.